The photo send action no longer matches the shared action interface. Across the app, actions are being unified on a single entry-point name and one application-state API. This class still uses the old method names and old state calls, so it drifts from the other actions and probably fails to compile.

PhotoSendAction still implements Action with a perform() method. It reads the photo bytes from the chooser and returns early if there are none. It then calls Uploader.getInstance().upload with "blogfoto.png". On success it calls AppState.hideMenu(), then DataStore.uploadPhoto, then _photoScreen.showStatus. The other actions are moving to execute() and to AppState.dismiss() or AppState.instance, as in BackAction, SetValueAction and ConfirmChangeAction. So this class has to be renamed the same way, or it will not satisfy Action and nothing will invoke it.

I will only rename perform to execute and swap hideMenu for AppState.dismiss(). The order stays as it is: the server is told only after upload accepts the data, and nothing at all happens when the chooser is empty. The failure branch needs a look in case it also calls old AppState members. A test should check that an empty chooser does nothing and that a refused upload never reaches DataStore.uploadPhoto.